The test helper that clicks a Compose node by its text only searches the activity's own semantics tree. Popup menus open in their own window, so tests that click a menu item reimplement the lookup and parent walk by hand. The helper should also work on nodes from other windows.

Right now `AppStart.clickText` always calls `semanticsNodes(activity)`. It takes the first node whose `SemanticsProperties.Text` contains the given text, walks up through `parent` until it reaches a node with `SemanticsActions.OnClick`, and then clicks it. The customer home test needs to click "Call customer" in a dropdown that is drawn in a separate window. For that reason it repeats the same walk over `AppStart.windowNodes()` and needs its own `SemanticsNode` import.

I'll give `clickText` an optional `nodes` list, with `semanticsNodes(activity)` as the default. Existing callers then behave the same, and the menu test can pass `windowNodes()`. I prefer this over a separate window-only variant because it keeps a single copy of the match-then-climb logic. The test then asserts that `clickText` returns true, which fails loudly if no clickable ancestor is found, instead of crashing on a null. I'll also factor the visibility check into a local `menuShown()`. After the click, the test should still show the dial intent ("tel:03211234501") and confirm the menu closes with drawn frames.